The accessibility page-height calculation in TextSelectionAccessibility reads node bounds through the unclear type wk4 and its fields d and b, so the code and its worked example are hard to follow. The bounds should use a clearly named type with top and bottom, and the result must stay the same.

In two places TextSelectionAccessibility takes the node's bounds from n.g() and sets userOffset to Math.round(userBounds.d - userBounds.b). The explaining comment has to say "d − b" and give an example in letters. Nothing says which of d and b is the top edge. That makes the page-height math easy to misread or get backwards when someone edits it later. The bounds type appears to be getting a readable name, Cursor3, with fields bottom and top, so this file should use it.

I'll switch both places to Cursor3 and bottom − top, and rewrite the comment in those words with the same example: 900.4 and 100 give 800. The subtraction order and the rounding stay the same, so behaviour should not change. I still need to check that bottom really maps to the old d and top to the old b, and that g() returns the renamed type. A test should assert that bounds with bottom 900.4 and top 100 give an offset of 800, so a swapped field shows up as a wrong result.